When a student reaches the free-for-students offer at the end of onboarding and the server can't be reached, tapping to link their GitHub account should bring up a network error screen. Retry should return them to the students offer, which tries again. Cancel should close the offer flow and mark it done so it doesn't come back. Right now nothing covers this path, and it is easy to break without anyone noticing.

The offer flow tests already sign up a user, open the introductory offer and walk it through to the end, and they assert that the activity finishes and that IntroductoryOfferPrefs no longer reports the flow as needed. None of them take the Education survey branch. That branch ends the survey with the free-for-students offer, where link_account_button asks the server for something. There is a service-unavailable screen with retry_button and cancel_button, but no test reaches it from the students offer. I'm adding a Robolectric test next to the existing ones. It reuses signUpAndOpenOffer, marks the account as Free in the insensitive key-value store, answers Education, and clicks through the survey to survey_finish_button.

To get a failure I stop the mock server instead of faking an error response, because a connection failure is what the network error screen is meant for. Retry can go back to the students offer, which then asks again and opens a new error screen immediately. So a plain null check for retry_button could pass while still looking at the stale view. To avoid that, I keep a reference to the first retry button and wait until a different one appears. After that, cancel has to finish the activity and clear the introductory-offer flag, the same end state the other tests check. The screen layouts and their bindings probably need a look to confirm these ids exist there.